The course column screen is hard to read and maintain because several variables and callback parameters have generic or misleading names. The `onError` and `onFailure` callbacks take an int named `paramException`, the tab loops use `localView`, and the scroll offset is called `l2`. Anyone reading the column loading, tab selection or tab scrolling code has to work out what each value means. Please give these names that describe their role, so the code explains itself. Behaviour must stay exactly the same: the same requests, the same tab selection and the same scrolling.

The activity loads course columns through `ApiClient.getCourseColumns` with an anonymous `ApiCallback`. `onSuccess` receives the column list as `paramJSONArray` and parses it into `NewColumnVo` objects. `onError` and `onFailure` receive an int called `paramException` and a String called `paramString`. Both dismiss the loading dialog if `loading` is set. The tab click listener walks `tabContainer` children through a variable called `localView`. The scrolling code centres the selected tab using `localView` and a value named `l2`. The title bar's `onRightClick` takes `paramView`. None of these names says what the value holds, and `paramException` is wrong, because the value is an int error number and not an exception.

I want to rename the array to `columnArray`, the error parameters to `errorNo` and `strMsg`, the loop child to `child`, and in the scrolling code use `tabView` for the tab and `scrollX` for the offset. The `onRightClick` parameter becomes plain `view`. Renaming parameters of overriding methods leaves their signatures alone, so the overrides of `ApiCallback` and the title bar listener still bind the same way. It is worth checking that `errorNo` and `strMsg` match the names the superclass uses, so the two read the same way.

I am keeping this to names only. The existing comments already point out oddities nearby. The `size == pageSize` branch can never run. The inner loop index shadows the outer one. The measured width may be 0 before layout, so the scroll offset can come out negative. Changing any of that would change behaviour, and it belongs in its own piece of work where it can be judged and tested separately. Mixing it into a rename would make the rename harder to review. The comments stay accurate after the rename because they do not mention the old names.

The main risk in a rename is a clash. Inside the anonymous click listener, `child` must not hide a local or field that the body later uses. `v` is still the clicked view it is compared against. In the scrolling method, `tabView` and `scrollX` need to be unused elsewhere in that scope. The class extends `BaseActivity` and not a View, so a local `scrollX` should not collide with an inherited field, but I should still confirm that `BaseActivity` declares nothing with that name. Every use in each block has to be updated together, including both `setSelected` calls and the `smoothScrollTo` argument.

Because behaviour is unchanged, the check is that the project compiles and the screen acts as before. Columns load and the loading dialog dismisses on success, error and failure. Tapping a tab selects only that tab and calls `selectTab` with the same index. The scroll view moves to the same offset. No new test is needed for the rename itself, but any existing tests around this screen should still pass unchanged.